The DB link property page has the same eight-field "make read-only" sequence written out twice. It runs once when the page is not editable outside ASM mode, and once when loading the link fails. The two copies can drift apart: a field added to one place and forgotten in the other would stay editable while the other paths lock it. I want one shared definition of which link fields get locked, so both situations behave identically. The page should behave exactly as it does now.

Right now, when `flag` is false and `isASMMode()` is false, the page disables eight controls one by one: `dblinknameField`, the four checkboxes (`publicChkBox`, `privlinkChkBox`, `anonylinkChkBox`, `namedlinkChkBox`), `usernameField`, `passwordField` and `servicenameField`. The `VboInitFailureException` handler in the data-initialisation code disables the same eight controls in the same order, then disables `testButton` and shows an `AppAlert` with the exception text. The two blocks are duplicates. Nothing ties them together beyond someone copying by hand.

I'll move the eight calls into one private helper and call it from both places. I'm keeping `testButton.setEnabled(false)` out of the helper. Only the failure path disables the test button here, and putting it in the helper would change what the non-editable branch does to that button. The else branch, which disables only the credential fields, stays as it is. It is a different, smaller set, and folding it in would need a parameter that makes the helper harder to read.

No other code needs to change, since the helper is private and the call order at both sites is unchanged. A test should check that in the non-editable branch and after an init failure, all eight controls report disabled. In the failure case it should also check that the test button is disabled and the alert still appears.